The Danyao (pill) panel inside the hero menu no longer builds. HeroMenu's members were renamed, but the panel still uses the old names for its slot count, rect arrays, icon textures, tab index, confirm flag, role references and network call. It also calls a few helper methods on textures, dialogs and the scrolling panel under names that no longer exist. The panel should compile again against the current HeroMenu and related classes. Drawing, swiping between tabs, tapping a pill or slot icon, and the take-pill confirm and send flow should all behave exactly as before.

DanyaoPanel reaches deep into its owner. It sizes its arrays from the owner's slot count and stores the pill and icon hit rects on the owner. It draws the owner's textures, reads and advances the owner's tab, and calls the owner to send the request when a pill is taken. HeroMenu's fields now carry clearer names. For example, pillPanelFlag becomes busy, labelRects becomes pillRects, option04 and option06 become pillFrame and pillGlow, targetRole and ownerRole become currentRole and mainRole, reloadFlag becomes askBeforeUse, and usingPill becomes selectedItem. touchStartX is also no longer private. The panel still uses names like slotTotal, slotRects, slotIcons, tab, skipConfirm, otherRole and sendWearEquip, so it has drifted out of sync and fails to compile.

The fix is a straight re-pointing of every reference to the current member names. I'm deliberately not adding aliases or accessors on HeroMenu for the old names. That would keep two vocabularies alive for the same state, and the panel already touches the fields directly everywhere. Concretely: slotCount, iconRects, pillIcons, pillLabels, tabIndex, fadingOut in place of the old scroll-request flag, attrTitles for the per-tab attribute text, mainRole, askBeforeUse, sendTakePill and resourceId. The filled-pill texture and the selection ring become option05 and option07. The glow's partial draw becomes drawPart, the "already full" tip goes through showMessage, and the tab-rect tap path calls the scrolling panel's two-int scrollTo instead of smoothScrollTo. I still need to confirm on HeroMenu, the texture class, DialogUtil and the list panel that each of these exists with the argument shapes used here. This matters most for the two-int scrollTo, since the swipe path uses a three-argument scrollTo with a float and a listener.

One call deserves care. The value-text draw currently passes owner.textSize in the slot after the colour literal. HeroMenu now exposes shadowColor, and that slot is probably the shadow colour for drawText4, so I'm passing that instead. I want to double-check the drawText4 signature before trusting it.

Behaviour otherwise stays put. Icon rects are still allocated as null rows, so touches before the first draw skip those slots. Pill rects still start as zeroed arrays. Slot layout still uses pillIcons[i] for geometry but draws pillIcons[slotType * 6 + i]. Swipes still move tabIndex only up to 2 and down to 0, and set busy until onScroll clears it along with the highlight array. On tap, a role whose id equals mainRole's is still sent as 0. The slot-icon path still refuses with a tip when the eaten count reaches danyaoLimits[j]. Some comments still mention skipConfirm and otherRole. I'll leave the wording alone unless it reads as misleading next to the new names.

Other classes that use HeroMenu were renamed in the same pass, for example the response handler moving to expAmount, onLeaveTeam and selectEquipSlot. So it is worth a project-wide build to catch any remaining old-name references, not just this panel.

For tests, the first thing to pin down is that the project compiles. After that, a few behavioural checks:
- A horizontal swipe past the threshold increments or decrements tabIndex within 0..2 and sets busy and fadingOut.
- With askBeforeUse true, tapping a pill rect that has an item opens the check-confirm dialog.
- With askBeforeUse false, the tap calls sendTakePill with 0 for the main role and the real id otherwise.
- Tapping a tab rect scrolls by itemWidth times the tab distance, with a positive distance argument in both directions.